The macro bean factory returns the generic ScriptObject view type, not the concrete macro bean. Callers such as the object cloner must then go through a separate script interface with names that do not match the bean's own. It should hand back the macro bean type directly.

Today createMacroBean builds an instance of emo.macro.model.MacroBean reflectively with the given name and object, and casts it to ScriptObject. Callers speak only that interface: getScriptName, getTarget/setTarget, getParentScript. The object cloner is the main caller. It walks the parent chain, blanks the targets around serialization, restores them in the same order, and then rewraps the result through the factory. Since the instance is always a MacroBean, the interface adds a layer without adding any choice. I will have the factory return and cast to MacroBean, and swap the import.

Dropping the ScriptObject import does not force callers to move to the bean's own API: getName, getBeanInstance/setBeanInstance, getParentBean. I still move the cloner to it. The reflective construction and the pass-through of the arguments stay the same. Other users of ScriptObject probably still need a check. A test should show that a cloned macro bean keeps its name and bean instance, and that every parent's instance is restored after the clone.